The comment in the thread-pool startup task lists which later tasks read the executor it stores under proxykey60, and that list is incomplete because ArcProcessor.setupExecutor is missing. Anyone who reorders startup tasks can trust this comment and break the ordering constraint. The comment should name every reader.

Today deploy_0 builds an ExecutorRecorder and calls setupRunTime with the shutdown context, a fixed NORMAL launch mode, the thread factory from proxykey55 and the context handler from proxykey10. It then puts the result under proxykey60. The comment says three tasks read that value: SmallRyeContextPropagationProcessor.build, VertxCoreProcessor.build and SyntheticBeansProcessor.initRuntime. It says this task must come before "all three". ArcProcessor.setupExecutor also depends on proxykey60, so the count and the list are both wrong. I still want to check that reader against its own task to be sure.

The fix is only to the comment. I add ArcProcessor.setupExecutor at the front of the list and change "all three" to "all four". The executable line stays the same. Nearby tasks have the same kind of documentation drift. Their reader lists for proxykey129 and proxykey75 are being widened in the same pass, so these comments stay consistent. No behaviour changes, so a test can only keep checking that the task ordering still puts this task before every consumer of proxykey60.